Tapping a single item on the chat forward screen does not reliably forward the captured messages the way the forward button does. A single click should run the forward, with errors going to the shared exception handler and navigation through the existing fragment navigator.

Today the click subscription wraps clickedItemsStream and forwardMapper in an ObservableMapper and subscribes through Preconditions.subscribeWith. forwardMapper is built with the captured messages. My reading is that it produces the work for the forward, probably a Completable per click. A plain map would then only emit that work as a value, and nothing would subscribe to it, so the forward never actually executes. I want the click stream to run each forward it creates. That means switchMapCompletable(forwardMapper) on clickedItemsStream, subscribed through subscribeWithHandler. The navigator from UiUtils.createFragmentNavigator and ExceptionHandler.INSTANCE stay as they are, and the result still goes into disposables2.

I choose switchMap over flatMap or concatMap on purpose. A second tap while a forward is pending should cancel the pending one, not start two forwards of the same messages at once or queue them. I still need to confirm that forwardMapper returns a CompletableSource. I also need to confirm that subscribeWithHandler accepts a Completable with this navigator and handler. A test should pin down four things: one click forwards the messages exactly once, a second quick click replaces the pending forward, completion triggers navigation, and an error goes to ExceptionHandler.